The ad manager that drives the interstitial and rewarded auctions no longer fits the rest of the mediation core. It still calls helpers, fields and accessors by names that have since changed. It depends on a stray helper class from a third-party SDK package. It is also hidden from callers that now need it. The owning mediation manager builds it with positional arguments and hands it a callback that may be null.

The class should build against the current core APIs and be usable from the rest of the SDK. The bidding, waterfall, cooldown and retry behaviour it implements should stay the same.

Today `AdManager` is declared `internal` and leans on names that the surrounding code no longer provides. It looks up adapters with `data.network`. It reads the interstitial cooldown through `AndroidAdsHolder.instanceOrNull` cast to `InternalSettings` and its `adCooldown`. It validates context with that same `instanceOrNull`. It asks `AdsUtils.errorMessage` for failure text. It marks the start of bidding through `v0.j2(...)`, and `v0` comes from `com.adcolony.sdk`. That helper's name is unclear, and a core manager should not depend on an ad network's SDK to set a status string. The bidding status and the bidding controller go through `bids.setStatus` and `bids.weakController`, the waterfall is attached through `attachController`, and `loadTimer.isActive()` is a function call, not a property.

The shared utilities now expose `getErrorMessage` and an `isContextValid` that only accepts a real `Context` or a live `Activity`. So every validity check should pass `AndroidAdsHolder.context`. The old `instanceOrNull` argument was probably not a `Context` at all, which would make those checks misbehave. The cooldown value comes from `AndroidAdsHolder.settings` cast to `InternalSettings`, read as `interDelay`. That cast still throws if the settings are some other type, as it did before, and I am not changing that here.

I rename to match the real APIs rather than adding shims or aliases. The names the code already uses elsewhere make the intent clear. Keeping two spellings of the same lookup would let them drift apart again.

The waterfall side follows the same pattern. `requestIndex` becomes `nextIndex`, `estimateCpm` becomes `getEcpm`, `createFreeAgent` becomes `createAgent`, and `logWarning` becomes `logError`. When `getFreeAgent` releases a bid agent, I clear its `loadListener` directly before resetting the unit. `bidUnit.detach` does not appear to be available any more. The order of operations stays the same, so the same bid agent still cannot be returned twice.

The one spot that needs real care is the second-price fallback. `position` is incremented before the lookup, so the slot without an agent is probably at `position - 1`. Reading `netData[position]` would price the wrong network, and on the last slot it could run past the end of the array. I read `netData[position - 1]` instead, and this is the behaviour a test should pin down.

Visibility changes with the caller. `MediationManager` now constructs `AdManager` positionally, exposes its callback lists and settings to it, and calls `show(activity, arg2 as? AdCallback, false)`. So the class drops `internal`, and `show` takes `AdCallback?`. The body of `show` must cope with a null callback. I still need to confirm that every use inside it is null-safe, and that subclasses such as the banner manager compile against the open class.

Tests should cover these cases:
- The first request starts bidding with the "Begin request" status.
- A second request while bidding is running or scheduled uses the cached bid's cpm as the floor.
- `preload` respects `interDelay`.
- Retries are scheduled only with a valid `AndroidAdsHolder.context` and at least one agent or bid item.
- Failures report "Manager is disabled" for code 1002.
- The fallback second price comes from the preceding network slot.
- Calling `show` with a null callback does not crash.